The payment routing utility still launches target apps through helpers with unclear names and call shapes, such as a bare positional bitmask argument and an opaque string check. This makes the routing logic hard to read, review and change. The same cleanup is going on in neighbouring SDK classes. I want this class to use the SDK's own documented activity-launch helper and the standard Kotlin string functions. Behaviour must stay exactly the same: same request codes, same callback wrappers, and the same "http" scheme test.

Today the route-with-result path calls JsBridgeHandler.safeStartForResult with the request code and three wrappers: SuccessCallbackWrapper, ErrorCallbackWrapper and CancelCallbackWrapper. The open-url path calls JsBridgeHandler.safeStart with three nulls and a trailing 14. The scheme check uses p0_2.n3(scheme, "http", false, 2, null). None of these names says what it does. The trailing integers are default-argument masks that a reader has to decode by hand.

The new ActivityUtils in app.melrevan.entrance has routeWithCallbacks. It takes the activity, intent, request code and three nullable handlers. It cancels on a null or finishing activity, sends a launch throwable's message to onError, and calls onSuccess otherwise. It also keeps a mask-based startActivityForResult overload, where bit 2 means a request code of -1. I could call that overload with 14 to match the old call literally. I prefer calling routeWithCallbacks directly with -1 and three nulls, because that is what mask 14 (bits 2, 4 and 8) resolves to, and onCancel is null anyway. For the first path the wrappers pass straight through. For the scheme test, StringsKt.startsWith(scheme, "http", false) is the explicit form of the defaulted call, and the null guard on getScheme() stays in front of it.

A test should pin down four things. The wrappers still receive success, error and cancel from the result route. A finishing activity triggers cancel. The resolve-activity branch still reports success to the callback after the start is requested. Schemes starting with "http", including "https", are used as given, and everything else gets the rewritten scheme. Other callers of JsBridgeHandler probably need the same move, and that still needs a look.